OnceRunner's invokeOnce takes its callback as an opaque type named a_2 and calls it through a method c(). That makes the class hard to read and awkward to call from Kotlin code. It should accept an ordinary Kotlin function value, while keeping its run-at-most-once behaviour.

Today invokeOnce is synchronized and does three things. It throws a NullPointerException with a fixed message when the callback is null. It returns early if it has already run. Otherwise it sets hasRun to true before calling the callback, so a callback that throws or re-enters is never run again. The problem is only in the callback's type. The parameter is Q1.a_2, whose meaning is unclear, and the call goes through c(). A Kotlin lambda can't be passed in directly, and a reader can't tell what contract the callback has. I'll switch the parameter to kotlin.jvm.functions.Function0 and call invoke(). That is the standard zero-argument function type, so Kotlin callers can pass a lambda with no adapter. Adding a custom interface would only repeat the same unclear shape.

The null check, the locking and the order of setting hasRun stay exactly as they are. Every call site that currently builds an a_2 probably needs updating, and that still needs a look. A test should check four things: a second call does nothing; a callback that throws is not retried; a re-entrant call from inside the callback does not run it again; and passing null gives the same exception message.